In the help dialog's title bar setup, the local value passed as the last argument when building the top row is called `desiredWidth`. That argument is probably not a width, so the name misleads anyone reading or changing the layout code. The code should read truthfully, with no change in behaviour.

The help dialog sets a local int to -1 and later passes it as the final argument to `ViewFactory.createRowLayout`, after the context, `ViewIds.topBar`, the background colour and `height`. It is named `desiredWidth`, but it is never assigned anything other than -1 here, and the position it fills in the factory call is probably the id of a view the row should sit below. -1 would then mean "no anchor", which is what the top bar wants. I want to confirm that against the factory's parameter name and how it treats -1 before settling on `belowViewId`.

The fix is just a rename. The value stays -1 and the call stays the same, so layout behaviour should not change. I am not adding a named constant or changing the factory signature. That would spread the change across callers for no gain. It fits other naming cleanup in the dialogs, such as the save button in the data entry dialog getting a descriptive name. No new test is needed. At most, an existing check that the help dialog still builds its top bar covers it.